The ad load controller reports through the wrong reporting and config members. On a failed load, the source's report code is filled from the cached entry's report data, not from the owner of the position config. The failure and load-info paths send their records as ad previews, when they should go out as per-source detail events. The auto/bid-strategy log line uses an outdated tag field. The strategy value read for the bitrate step is the strategy's priority, not its expire time. As a result, analytics for failed and partially loaded ad sources are misfiled or mislabeled. The controller should report each of these correctly.

Right now, when a candidate has failed, the report builder sets `setCode` from `candidate.getCacheEntry().getReportData()`. Hint, progress and locale come from the candidate or its `getPositionConfig()`, and offset is the candidate's load time minus the host's start time. The code is meant to identify who owns the position, and `getPositionConfig().getOwner()` gives that directly. So I'll read it there. This also keeps the field from depending on whether a cache entry exists for a candidate that never loaded.

Three spots build a record with the ad config's extra JSON and pass it to `AdStatReporter.reportAdPreview`. These are the failure notification path and two load-info paths. These records describe a single ad source's outcome, so they belong in `AdStatReporter.reportAdSourceDetail`. I'll switch all three so that failed and successful source details land in the same event stream. I'm leaving the surrounding `StatReporter.reportAdDisplay(3, ...)` call and the `notifyFailure` post on the main thread as they are. In the auto/bid-strategy branch, the info log uses `AdStatReporter.logTag`. The reporter's tag constant is `TAG`, so I'll use that. The following `AdConfigManager.getInstance().disable()` stays unchanged. The log message is built with `StringDecoder.encrypt("")`, and I leave it untouched.

The bitrate step reads `getStrategyById(adPositionType).priority` into a local int named `priority`, then goes on to compare against the cache entry's start time. The value that step needs is the strategy's `expireTime`, so that is what I read. The local name stays `priority`. That's unclear, and I should check later whether renaming it would make the cache-age logic easier to follow. I also need to confirm that `expireTime` has a type that fits in the int local.

Other files in the project are being realigned at the same time: the analytics reporter, the loader chain, the bidding source, and the stat reporter. Before building, I still need to confirm that `reportAdSourceDetail`, `TAG`, `getOwner` and `expireTime` exist with the expected signatures, and that nothing else still calls `reportAdPreview` or `logTag`. A test should pin down three things. First, a failed candidate's report code equals its position config's owner. Second, the failure path and both load-info paths emit source-detail events, not preview events, and still carry the extra JSON when an ad config is present. Third, the bitrate branch uses the strategy's expire time.